The InfectedLakeBiome ambience setup casts every sound lookup from ForgeRegistries.SOUND_EVENTS to SoundEvent, and it imports that type only to make the cast. The registry already returns that type, so the casts are noise that hides what the builder chain does. The biome's sounds, music and timings should stay exactly as they are. Other biome and item classes have the same clutter.

In InfectedLakeBiome the BiomeAmbience builder looks up "theabyss:abyss_ambience" for the ambient loop and "music.nether.nether_wastes" for the BackgroundMusicSelector. Each lookup goes through ForgeRegistries.SOUND_EVENTS.getValue and is wrapped in a (SoundEvent) cast. The registry's getValue should already be typed to SoundEvent, so the casts do nothing at compile time or at runtime. The import of net.minecraft.util.SoundEvent exists only for them. My fix is to drop both casts and then drop that import. I keep the ResourceLocation strings, the 12000 to 24000 tick delays, the true flag, the colors and the particle line exactly as they are.

The same cleanup applies elsewhere. FungalForestBiome and RoggenForestBiome use plain casts. RadioBiomeBiome and MudPlainsBiome use (SoundEvent) (Object) double casts, including one around SoundAdditionsAmbience. FusionArmorItem's func_200899_b also casts. FusionArmorItem returns SoundEvent and probably still needs its import, so I keep that one there. After removing an import, I confirm nothing else in the file names SoundEvent.

A compile check covers most of this. A sensible test is that the built BiomeAmbience still carries the same sound events as before.